A line that passes exactly through the lower-left corner of the drawing area is drawn wrongly. The corner gets counted twice as a border crossing, so the real second crossing is lost. Such a line should still run across the whole visible area.

In draw I find where the line, given by the point (bx, by) and tana, crosses the borders. I check the left edge (x = 0) first, then the lower edge (Y = hoch), and count the hits in anzf. If the line goes through (0, hoch), the left-edge test gets s equal to hoch and stores that corner as the first point. The lower-edge test then gets s = 0. Because s>=0 passes, it stores the same corner again as the second point and sets anzf to 2. The other border that the line really crosses is then probably never used, so the line shrinks to a single point.

The simplest fix is to let the corner belong to the left edge only. When anzf is already 1, the lower-edge hit counts only if s>0. When nothing has been found yet, s = 0 is still accepted, so no hit is lost. This compares against an exact zero, so it catches only the exact corner case. The other corners, handled by the later edge checks, probably have the same problem and still need a look. A test should draw a line through (0, hoch) and check that it reaches the far border.